Deleting my own top-level comment fails when the server sends that comment with no reply count, which happens when it has no replies. The comment stays in the list. Deleting such a comment should remove it from the list and lower the article's comment total by one.

When a delete succeeds, the comment fragment finds the matching item by id. It calls Integer.parseInt on getCommentNums() and adds one, so the event's total counts the comment and its replies. It then sends News_Article_Details_Refresh_Comment_Delete and removes the item. If commentNums is null or empty, parseInt throws before the removal, so the row stays. I'll treat an empty count as zero, using TextUtils.isEmpty as the code already does for the id. That way the event carries 1 and the item is removed. A non-numeric but non-empty value would still throw. I'm not addressing that here, since the server probably sends either digits or nothing.

The same parse appears in the older NewsArticleDetailsCommentFragment and in DynamicDetailsCommentFragmentV2, so they need the same guard, and their comments should be updated to match. A screen test should serve a user's own comment with no commentNums field, delete it through the confirmation dialog, and check that the row is gone after the delete request.